The CORE-4 station test only checks the Hero Maker. It places that one bench, opens it, lays vibranium ingots in a fixed pattern and expects a Cap shield. The other station benches, each with its own recipe type, are never opened or crafted with in a test. A broken menu, screen or recipe binding on any of them would go unnoticed. The test should cover every station bench that has no vault. For each one it should open the menu and screen, craft one of that bench's own recipes, and confirm the result reaches the player's inventory and the grid is consumed.

Right now core4_heroMakerCraftsTheShield places ModBlocks.HERO_MAKER and opens it. It asserts that the StationMenu and the StationScreen both report Station.HERO_MAKER. It puts vibranium ingots into slots 2, 4, 5, 6 and 8, checks that the result slot shows CAP_SHIELD, and then quick-moves the result. That proves a single bench works with a single hand-written pattern. Issue 5 is about the benches in general, so every other Station value goes untested.

The simplest shape is a loop over Station.values(), skipping stations where hasVault() is true. Those probably have a different interaction and are covered elsewhere. For each station I use station.block() to place it and check the menu and screen against that station, the same way the current test does for the Hero Maker. I could hand-write a pattern per station, but that duplicates the recipe JSON and goes stale whenever a recipe changes. Instead I take the first recipe the level's recipe manager returns for station.type() and build the grid from its ingredients.

A shaped recipe's ingredients come back as a flat list of width times height. To map ingredient index i into the menu, I use slot 1 + i % width + (i / width) * 3. That assumes grid slots start at 1 in a 3x3 layout. The old slot numbers fit that: 5 is the centre, 2 is top-middle. Empty ingredients are skipped. I place a copy of the first matching item, so the ingredient's own stacks are not mutated. Narrow recipes come out left-aligned, which a shaped matcher should accept. I take the value as a StationRecipe so I can use getWidth(). That means every station type must resolve to StationRecipe, and each type needs at least one registered recipe, or get(0) fails. If that fails, it is a real gap the test should expose.

For the result, I read the recipe's result item from registryAccess and quick-move the result slot. I then assert the inventory count of that item is exactly 1, with station.name() as the message so a failure shows which bench broke. After the craft, every slot from 1 to StationMenu.GRID should be empty. This replaces the old single check on slot 5 with a check on the whole grid, which also catches a recipe that consumes only part of its inputs. The old check that the result slot showed the shield before the click goes away. The inventory count covers that outcome.

Between stations I call player.closeContainer(). Otherwise the next use might not open a fresh menu, or the grid might hand its leftovers back. I also need to confirm that place() does not drop two benches on the same spot. The helper probably chooses a position in front of the player, so repeated placement may replace the previous block, which is fine as long as the block entity opens correctly. The count of exactly 1 assumes no two stations share the same result item. If they did, the count would accumulate across the loop, so that is worth a check.

The imports follow from this: List, StationRecipe, Item and Ingredient. ModItems is probably still imported but no longer used here, and that is worth a look. The Javadoc changes to say each bench crafts its own recipe type.